The theme lookup and the navigator have been reshaped: the theme is now read as an extension on a Context, imported from the PoweredByDoshTheme companion, and Voyage navigation goes through an explicit setSailTo call instead of assigning a property. The offers map fragment still uses the old forms, PoweredByDoshTheme.getPoweredByDoshTheme(context) and Voyage.instance?.sailTo = ..., so it no longer matches the shared API. Update the fragment so it builds against the new shapes and looks like the other fragments. Behaviour must not change: the same colours are applied and the same destinations are reached.

Today OffersMapFragment reads theme colours in onViewCreated by calling PoweredByDoshTheme.getPoweredByDoshTheme with a context. It does this once for the root background colour and once for the rounded overlay, where it takes the toolbar background's nativeColor. It navigates in three places by assigning to Voyage.instance?.sailTo: the brand offers deep link, the location permission deep link when location settings are off, and the fatal error modal. The theme accessor is now probably a Context extension on the companion, and Voyage probably exposes setSailTo as a method rather than a settable property. If so, none of these call sites compile.

I could add a local wrapper that keeps the old call shape, but that hides the real API, and sibling fragments like FeedFragment, LinkCardFragment and OfferInterstitialFragment are moving straight to context.getPoweredByDoshTheme() and Voyage.instance?.setSailTo(...). Matching them keeps the module uniform. This needs an explicit import of PoweredByDoshTheme.Companion.getPoweredByDoshTheme. I'll keep the plain PoweredByDoshTheme import, since other code in the file may still use the type; that still needs a check. Inside the roundedOverlay apply block, the bare context resolves to the view's context, as it does now, so the receiver stays the same. The safe call on Voyage.instance keeps the no-op when there is no instance.

Some things must stay exactly as they are: the Destination values (DeepLink wrapping UrlAction(action, null), and ErrorModal(errorData)), the order of the location-settings and permission branches, and the colour sources. Other files still calling Voyage.getInstance() or getDp also need updating, and those are being handled alongside this one. A test should pin down two things. First, the brand click, the disabled-location-settings path and the error path each hand the expected Destination to Voyage. Second, the root background and the overlay colour equal the theme's toolbar background colour.